Several names in the mall page view model no longer say what the screens actually show, which makes the code hard to follow and easy to break. The adapter behind the 20085 list is named for "nearby" goods, but it shows a hot-goods block. The method that builds the shop list is called a "hot" list. The special-offer grid is called a coupon list. The gold-claim handler uses throwaway names like u1, money and money2. Please rename these so each name matches what the user sees. Nothing should change for users.

Today, code 20085 sets up its screen with initNearbyList. That method creates a NearbyGoodsAdapter on a single-column grid with line dividers. It has a row listener that opens the goods page and a second listener that fetches specs for a compact dialog. The adapter class itself says it shows the goods of one hot-goods block, so "nearby" is simply the wrong word. Two of the other helpers are also named for something other than what they build. initHotList sets the "店铺" title and builds a ShopAdapter, so it is a shop list. initCouponList follows the tao_favorable title and builds a two-column CommodityAdapter grid whose taps open the goods page with 20095, which is a special-offer grid. A reader looking for the shop code would go to the "hot" method, and a reader looking for hot goods would not find them.

I plan to rename rather than add comments, because the comments are already right and the names still mislead. The adapter class becomes HotGoodsAdapter, and its nested OnItemClickListener moves with it. The field becomes hotGoodsAdapter. The three set-up methods become initHotGoodsList, initShopList and initSpecialOfferList. Splitting or restructuring these methods is out of scope. Each one already does one job, and only its name is off.

In the load-result switch, the goods paging logic has to keep the same shape under the new field name. setItems runs when pageNo is 1 and addItems runs otherwise. Then loadComplete runs and pageNo increments, and showNoMore is used in the else branch. The chain of adapter null checks that feeds App.sendDelayedMessage also names this field, so it must refer to hotGoodsAdapter. It keeps its place after goldOrderAdapter in that chain, because moving it would change which adapter gets the delayed message.

The 20010 gold-claim branch is the other naming cleanup. It reads the stored user and adds the returned data to the current gold. It then writes the sum back to the user and to the header binding. The names u1, money and money2 hide this, so they become user, gold and newGold. The arithmetic stays the same: data plus the current balance. The toast still shows the server message whether or not the claim succeeded, and handleError still runs on a nonzero errorCode.

Outside this file, the adapter class has to be renamed in its own source file, including its constructor. I also need to search the project for any other reference to NearbyGoodsAdapter or its listener interface, such as another view model or a layout that names it. Any such reference would stop compiling. The three private methods should only be called from the set-up switch here, but a quick search will confirm that.

Since behavior should not change, a test should check that it really doesn't. For 20085, the list should use a single column, load page one with setItems and later pages with addItems, and open the goods page with 20005 on a row tap. For the shop and special-offer screens, the titles, column counts and tap targets should stay the same. For the gold claim, a balance of 120 and data of 30 should leave 150 both on the user and in the header.